Several services, including the media source picker, post work to the main thread by building a fresh Handler on the main Looper at each call site. The same boilerplate repeats across files. Main-thread dispatch should go through one shared path so that it behaves consistently everywhere.

In MediaSourceServiceImpl, the picker's launcher call runs inside a Handler(Looper.getMainLooper()).post block. The same idiom appears in ExitMiniProgramService, PermissionManager and DeviceInfoService. Each site allocates a Handler only to hop onto the main thread, and each imports android.os.Handler and Looper for that one use. I want to route all of them through ThreadUtils.runOnMain so there is one place that owns the main-thread hop. Then the Handler and Looper imports can go from every file. The alternative, keeping a shared static Handler in each class, still leaves the logic spread across files.

The main risk is ordering. If runOnMain runs the block inline when the caller is already on the main thread, rather than always posting, timing changes. In ExitMiniProgramService, callback.onSuccess comes after the block, so finish could then happen before the callback fires. I still need to check which semantics ThreadUtils provides. A test should pin down that launcher[0] is set before launch runs, and that calls from a background thread still reach the main thread.